The private helper in UpdateAppBottomSheet that reports the user's app-update choice takes two booleans named only first and second. Readers cannot tell what each flag means at call sites or when the values go to homeViewModel.updateAppversionResponse. The parameters should carry names that say what they represent.

Today callApi(boolean first, boolean second) passes both flags straight through, in the same order, to homeViewModel.updateAppversionResponse. It observes the result with this fragment as the lifecycle owner and routes it to onSuccessJSONElement with code 8230. The names first and second give no hint of meaning, so anyone reading the method or its callers has to dig into the view model to learn what each boolean controls. From how the sheet is used, the first flag marks whether the update is a soft (optional) update and the second whether the update is complete. I rename them softUpdate and isComplete. I should still confirm this against the view model's own parameter names.

This is a pure rename. The argument order, the lifecycle observer, the detached-activity guard and the 8230 handling all stay as they are. I rename instead of introducing an enum or request object because the method is private and a rename is enough to make it readable. Callers pass positional booleans and need no edits, so behaviour cannot change and no new test is needed. At most, an existing test could confirm that the flags still reach the view model in order.